Every time the feedback screen posts a friend's tags or loads the feedback labels, it builds a brand-new network request queue. The same happens on many other screens. Repeated visits pile up queues and their background threads. Network calls across the app should share one application-wide queue.

Right now `postHead()` and `getLable()` each call `Volley.newRequestQueue(context)` and throw the result away. Each call probably starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. Opening the feedback screen repeatedly therefore keeps adding threads that never go away. The same pattern appears in many activities, fragments and adapters. I'll route every one of them through `MyApplication.getQueue()`, which probably hands back a single shared queue tied to the application rather than to a screen's context.

I could simply delete the discarded calls here. I'm swapping them instead so that every call site reads the same way. Places like `HotTopicFragment` and `LanguagePracticeFragment` actually use the returned queue, so they need the shared one regardless. I still need to check how these two methods enqueue their requests, since that code is unchanged. A test should confirm two things: labels and the tag post still arrive, and repeated calls no longer grow the thread count.